User-page tests have two ways to create a signed-up user, and only one of them applies the server's review and burned-photo switches the way start-up does. Tests that pick the wrong one silently run the app in a different state. There should be a single sign-up path that tests use.

Right now the user-test helpers define `member` as an extension on `BackendRule`. It fetches `Api.instance.getConfig()`, copies `app_in_review` and `hidden_fire_pic` into `SharedPrefs.instance`, and then calls `signUp`. Every user-page test (likes, visits, blacklist, album, estimate and others) calls `member`, while `signUp` is also available. A test that calls `signUp` directly gets different review and burn settings without any warning. I want one entry point. So I am dropping `member`, along with its imports of `BackendRule`, `Api`, `UserEntity` and `SharedPrefs`, and switching each call site to `backend.signUp`, keeping the same arguments, including `wx`.

The risk is losing the config copy. I still need to check in `BackendRule`, or in the start-up path reached by `userPage` and `quietStart`, that the review and burn flags get applied before these tests rely on them. `AlbumViewerTest` depends on the burn setting for its "shows once then stays burned" check, so it should pin that behaviour down. The other tests, which only need profiles and lists, should pass unchanged.